A few robustness problems in the faceplate code need fixing. When a port is shown as "Donor", painting it quietly puts the port's mode back to its previous value, so the donor state is lost on the next repaint. A flash file that fails the readability check leaves its input stream open. A flash image with an odd number of bytes crashes the checksum step. The flash download can also hang for good if the transfer ends, or fails, before the download thread starts waiting. All of these should behave predictably: the display never changes state, files are closed, and downloads always return.

In the faceplate paint loop, a port with a nonzero low two bits and portModes equal to 6 is drawn in gray as "Donor". That same branch then copies prevPortModes back into portModes. So painting changes the model. The first paint shows Donor, and every later paint shows the old mode, even though nothing told the port to leave donor mode. I am removing the assignment so that painting only reads state. The non-donor branch keeps recording prevPortModes, and I am shortening its comment so it no longer says the donor drawing restores the mode. Any other code that still reads prevPortModes needs a look, to make sure none of it counted on that restore.

For the flash file, the FileInputStream is opened before the exists, isFile and canRead checks. On failure the method returns early and never closes it, so I close it before returning. I still need to check that an IOException from close is handled by the surrounding code. In the checksum, the loop steps by two and always reads flashData[i+1]. For an odd-length file that index runs past the end and throws ArrayIndexOutOfBoundsException. I am treating the last odd byte as a word whose high byte is zero. That is the same as padding the file with one zero byte, and it leaves the checksum of even-length files unchanged.

The download path sets FP_FLASH, calls sendFlash(null), and then does a bare wait() inside synchronized(this). If sendFlash finishes, or fails and calls notifyAll, before the thread reaches that wait, the notification is lost and the thread blocks forever. A bare wait also returns on a spurious wakeup. The fix is to wait on a condition instead of a single notify. I reset flsDnldSuccess to false before starting, and then loop while FP_FLASH is still set and success is not set. According to the comment, sendFlash clears FP_FLASH on success or failure and sets success after the last chunk, so either one ends the loop. I will check that sendFlash really updates these fields under the same monitor, or at least before it calls notifyAll.

Tests should cover four cases. Painting a donor port twice must leave portModes at 6. An odd-length image must give the same checksum as that image with a zero byte appended. A failed readability check must leave no stream open. A flash transfer that finishes before the wait must return instead of hanging.